The "my comments" list has two bugs. When a comment has empty text, the row crashes: the face converter hands back a plain empty string, and the code casts that result to SpannableString. Clicks on the comment text are also wrong. Only live comment rows get a click listener, so recycled rows for deleted comments, praise or at-mentions keep whatever listener the last row left behind. The list should stay up on empty content, and tapping the comment text should always open the detail for the row actually shown.

In the adapter's bind, ifComment picks the row kind: empty or "1" means a comment, "2" means a praise, and anything else is shown as an at-mention. Only the branch for a live comment sets a click listener on tv_comment_content, and that listener calls enterToDetail(data). The deleted branch sets no listener at all, and neither do the praise and at-mention paths. Because RecyclerView reuses holders, those rows keep a stale lambda that points at some other row's bean. The live branch also casts convertNormalStringToSpannableString's result straight to SpannableString. For empty text that result is a plain "" and not a span, so the cast throws ClassCastException.

I'll set the listener once, before the branching, so every row kind replaces whatever listener was there. I prefer this to clearing the listener in each branch. It also means tapping a deleted-comment placeholder now opens the detail, so I'll update the comment that says no click handler is set. For the cast, SpannableString.valueOf accepts any CharSequence: it reuses an existing SpannableString and wraps anything else, and it is the same pattern MomentsDetailAdapter uses now. The null check that follows probably becomes dead code, and I want to check whether valueOf can be handed null at all. Tests should cover binding a live comment with empty content, which must not crash, and recycling a live comment's holder into a praise row or a deleted row, where a tap must open that row's own data.